The recording result screen, where a user applies a voice effect to a fresh recording and saves it, relies on helpers with unclear names: toast calls, an activity lookup, file-name splitting and time formatting. It also announces a saved recording with a broadcast action that probably no longer matches what the rest of the app listens for. After a voice change, the new file should be saved, the record screen closed, the listening screen told about the new file, and times and messages shown as before. This should use the shared utility library the other audio screens are moving to.

Today the result screen plays the recording back and updates the seek bar and two time labels through DateFormatUtil.format with "mm:ss". When the user confirms a voice type, executeVoiceChange builds a new name from the base name, a localized suffix and the original extension, using util.FileUtils, and runs the change. On success it finds the open AudioRecordActivity through r_2.c() and finishes it, deletes the source file, and sends a broadcast "robin.broadcast.audioRecordSuccess" carrying the new path. On failure it deletes the temp file and shows a toast. The toasts go through ToastUtils.b and ToastUtils.c. Those short names are unclear and say nothing about what they do, and r_2 is just as opaque.

The sibling screens are being moved to the com.blankj.utilcode API: Utils.getApp, ToastUtils.showShort, FileUtils.getFileExtension, getFileNameNoExtension and TimeUtils.millis2String. This screen should follow so all three audio files share one set of helpers. The new test suite also imports com.blankj.utilcode.util.FileUtils. So I map each call to its named counterpart. ActivityUtils.getActivityList() replaces r_2.c(). The two showShort overloads cover both the resource-id toast and the string toast. The blankj FileUtils takes over name splitting and delete. I could keep the util.* wrappers and only rename the toast calls, but that would leave the screen split across two file helpers while its siblings drop one.

The broadcast action changes to "jason.broadcast.audioRecordSuccess". Whatever receives the saved-recording notice probably registers for that action. If it does not, the list screen would never learn about the new file. I still need to check the receiver's registration and make sure the extra key "audioRecordName" matches too.

There are a few edge cases. getFileExtension returns an empty string when there is no dot, and the existing TextUtils.isEmpty check already drops the trailing "." in that case. millis2String formats a duration as a date in the default time zone. For "mm:ss" that is fine in whole-hour zones, but a half-hour offset would shift the minutes. I should check whether DateFormatUtil pinned a zone and, if needed, compare against UTC. Anything over an hour still wraps under "mm:ss", the same as before. FileUtils.delete on a missing temp path should just return true rather than throw.

The same swap is needed in AudioRecordActivity and AudioAddAdapter, which is also moving from provider.ItemProvider to BaseItemProvider. AudioRecordActivity should also remove its state listener in onDestroy. A test should pin down that a successful voice change writes a file under appAudio whose name has the voice suffix and the original extension. It should also check that the source file is deleted, the record activity is finished, and a broadcast with the new action and path is sent. With no voice type selected, the tip toast should appear and nothing should be written. The play and total labels should read "mm:ss" values that match the tone's duration.